The My Day feed parser crashes when some cards come back from the server with no cell data. Year-in-review cards, the NYNY 2019 upsell card and reward cards all assume their data object is present. When a payload omits it, the parse fails with a null pointer instead of producing a card. These cards should still be created, just with their fields left unset, so one sparse card cannot break the whole feed.

Right now parseYearInReviewInfoBean calls optString on the passed JSONObject straight away, and its own comment says it expects a non-null object. In the cell-type dispatch, the NYNY_2019_UPSELL branch creates an NYNY2019UpsellBean and passes cellData into parseActionableEntryCard without any check. The YEAR_IN_REVIEW branch passes cellData to the year-in-review parser. parseRewardCard calls parseInviteOfferCard and then parseRewardInfo with cellDataObj. So whenever the server leaves out cell data for one of these types, the code dereferences null.

I want to keep each bean's construction unconditional and only skip filling it in when the data is null. That way the card type is still recognised and downstream code gets an object rather than null. Changing the dispatch to drop the card, or wrapping the whole parse in a try/catch, would change how the feed looks or hide real errors.

For the reward card, I only guard the parseRewardInfo call. parseInviteOfferCard still receives cellDataObj as it does today. Whether it tolerates null itself still needs a look, because if it doesn't, the guard here won't be enough. The same goes for any other callers of parseActionableEntryCard. I also update the year-in-review comment so it says a null object leaves both image refs unset.

Tests should feed each of these three cell types with missing cell data. Each should assert that a bean of the right type comes back with empty fields and that nothing is thrown. Each should also check that normal data still fills in the image refs and the reward info.